When the system recreates the screening screen, for example after process death or a configuration change, the restored center screening fragment has no callback. Its interactions with the host then fail or do nothing. A restored fragment should keep working and report to its host activity, just like a freshly created one.

At present CenterScreeningFragment gets its ScreeningListCallBack only through newInstance, which writes it into the callBack field. The arguments Bundle carries nothing for it. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so newInstance never runs and callBack stays null. Any later use then breaks. A callback cannot go into a Bundle, so persisting it there is not an option. The host activity is probably the ScreeningListCallBack in practice, which makes onAttach the natural place to recover it from the context.

I override onAttach and take the context as the callback only when callBack is still null and the context implements ScreeningListCallBack. That way a callback passed explicitly through newInstance still takes priority, and a host that does not implement the interface leaves the field null instead of causing a cast failure. I also need the Context import. The sibling fragments, MyScreeningFragment and CountryScreeningFragment, get the same override, and the dialogs get matching handling. A test should recreate the activity and check that the restored fragment's callback is the activity.